The privacy settings section still calls the shared toggle row, loading placeholder and load-failure row with their old argument names. Those components now use a unified naming scheme, so this section no longer matches them. Bring it in line so it builds again, with the same behaviour.

PrivacySection renders one toggle row per privacy flag. Each row passes testId and subtitle and also showDivider = true. While the profile loads, it shows LoadingState with message = loading and a minimum height of one action row. On failure it shows LoadFailureRow with refusal = profile.refusal and onRetry, which relaunches model.load(). The shared components have moved to one vocabulary. LoadFailureRow already takes failure and retry, and callers such as LoadableContent use those names. The loading placeholder probably now takes label, and the toggle row probably no longer accepts showDivider. That last point still needs a check against the row itself.

I'll rename the arguments at each call site: label, failure and retry. I won't add compatibility aliases to the components, since every other caller is moving to the new names at the same time. I'll drop showDivider instead of finding a replacement. The quiet-hours section drops it in the same way and keeps its note that the row divider still separates rows, so dividers are probably drawn by default now. That assumption needs confirming. Tests should check that the failure row keeps the "settings-profile" test id and that retry still reloads the model.